Several table-picking screens, including the move-table map, each carry their own copy of the table-name sort. The copies have already drifted: they differ in trimming and in which errors they catch. Tables should order the same way everywhere. Whole-number names sort by value, so "2" comes before "10", and come before other names, which sort as strings. A fix should then apply to every screen at once.

In MoveTableMapFragment, setMapObjects sorts the caller's list in place using an anonymous Comparator and a private parseTableNumber helper. The helper trims the name and returns null on any Exception. Integers compare by value and come first; two non-numeric names fall back to getMapObjectName().compareTo. The other table fragments hold near-identical copies. One parses without trimming, after trimming the names itself. Others catch only NumberFormatException inside the helper and wrap the whole comparison in a try/catch. The cause is plain duplication, so I want one comparator on MapObject that every fragment uses. It trims and catches Exception, which matches what this fragment already does, so its ordering here should not change. The local helper and the Comparator import then go away.

For edge cases, a null name parses to null rather than throwing. Two non-numeric names still compare with String.compareTo, so a null name there still throws, as it does now. Padded numbers like " 3 " count as numeric. Tests should check that "2" sorts before "10", that numbers sort before text, that text sorts in string order, and that the caller's list is still sorted in place. Any other screens that sort tables probably need a look too.